The reward dialog's view injector looks up its views and click targets through a Finder call named `a`. It is unclear what that call does, and it does not read as the library's Finder API. Binding for `mRandom`, `mReward`, the reward button and the cancel button should go through ButterKnife's required-view lookup, matching the other injectors in the app, so the binding is clear and builds against the library.

Today `inject` wraps `finder.a(source, id, description)` inside `finder.castView` for `mRandom` and `mReward`. It also calls `finder.a` directly for `btn_reward` and `btn_cancel` and attaches `DebouncingOnClickListener`s to the result. The arguments are the source, the id, and a "field …" or "method …" description, and the result is used at once. That means `a` plays the role of `findRequiredView`, so I'm switching to that name. I'm not using an optional lookup. Both fields and both click targets are dereferenced without null checks, so a missing view has to fail loudly with its description, not leave null behind. The outer `castView` and the `doClick` overrides here already use the library's names and stay as they are.

The same fix is needed in the other injectors. Some of them also use `a` for `castView`, or override `a` in `DebouncingOnClickListener` instead of `doClick`, so those need fixing too. A test should inflate the dialog layout and inject. It should check that both fields are non-null, that tapping reward calls `onConfirmClick` only once on a double tap, and that a layout missing one of these ids throws an error carrying its description.